The comments on the game's test classes and test methods refer to numbered "Job" items, such as "Job 5" and "Jobs 13 and 14". Those numbers point to an outside work list that readers of the tests don't have, so they tell a reader nothing. The comments should describe only what each test plays or checks, with no reference to job numbers.

Right now the comments in PlayLevelTest start with labels like "Job 5:", "Job 5, play types and obstacles:", "Job 6:" and "Job 5, fall (3):", and then describe the scenario. The same pattern appears in the class and method Javadocs of MenuTest, SelectTest and ServicesTest, for example "Jobs 1 and 2" and "Job 14". The numbers have no meaning inside the codebase. Nothing in the test code refers to them, and someone maintaining the tests can't work out what they mean. The text that follows each label already says what the test covers, so the label adds nothing.

I'll drop the job prefix and keep the descriptive text, capitalising its first word where it now opens the sentence. For example, "Job 5, fall (3): a level…" becomes "Fall (3): a level…". I'm not renumbering or rewording anything else, so the descriptions of pass windows, play types and modes stay exactly as they are. For multi-line // comments, only the first line changes and the wrapped continuation lines stay as they are. These are comment-only edits, so no test behaviour changes and no new test is needed. It's still worth running the suite once to confirm nothing else was touched. I'll also search the other test files for any remaining "Job" references so that none are left behind.